On the "我的权益" equity screen, two entries do nothing when tapped: the "open VIP for others" entry and the data-transformation entry. Tapping each should open its screen. The open-VIP entry should appear only when the agent's level allows gifting VIP with their free quota, so agents who cannot use it are not offered it.

Right now AgentEquityEdition2Activity wires up the back button, the title and the give-events list in its setup. The views id_tv_open_vip_aee and id_tv_data_transformation_aee exist in the layout but have no click listeners, so tapping them does nothing. The entries already exist in the layout, so the fix is two listeners in onCreate, next to the back button. They start VIPWhiteListActivity and DataTransformationActivity with a plain Intent, since neither screen seems to need extras from here. I still need to confirm that both activities are registered in the manifest.

For visibility, the equity response is already parsed in the callback that fills id_tv_agent_name_aee. I read allow_open_vip there and show the open-VIP view only when the value is the string "1". Anything else, including a missing field, hides it with GONE. If data is null the callback returns early, so the view keeps its layout default. I should check that the default is a sensible one. A test should confirm that each entry starts the right activity, and that the open-VIP entry is shown for "1" and hidden otherwise.